The Settings screen has a "Bluetooth sync" entry and a help entry, but neither responds when tapped. Tapping Bluetooth sync should open the sync screen for full-version users and offer the full version to everyone else. Tapping help should open the help summary, so that both features can actually be reached.

In SettingsActivity's setup, most rows already get an OnClickListener. For example, settings_fullversionapplication has one, and another row shows a "disabled" toast. The settings_bluetoothsync and settings_help views get nothing, so tapping them does nothing. To wire them, I fetch each view inline with findViewById and attach a listener. For Bluetooth sync, I follow the gate the activity already uses. If rs.fullversionCheck(cxt) passes, the listener starts SyncingClass. Otherwise it calls showFullVersionDialog(), the same path other paid features take. The help row has no gate and simply starts HelpSummary.

Both target activities have to be declared in the manifest, and that still needs a check. A test should open Settings as a paid user and tap "Bluetooth sync". It should then verify that the sync screen opens and that sending works over the shadowed Bluetooth adapter. A second test should confirm that the unpaid path shows the full-version dialog instead.